When a pick-goods payment completes, the trade status entity is built on a scheduler called Schedulers.e(). It is unclear which scheduler that is, and the comment names it too. This work should run on the standard I/O scheduler, consistent with the other payment screens, while the result screen still opens on the main thread.

In onPickGoodsPayCompleted, an Observable builds a TradeStatusEntity from the AvaiSelectEntity. It subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(), so the activity starts on the main thread. The name e() says nothing about which thread pool does the work, and the comment above it repeats the same unclear name. The sibling base pay view has the same problem with Schedulers.c(), and it is moving to Schedulers.io() as well.

I'll switch subscribeOn to Schedulers.io() and correct the comment so it matches. I'm keeping observeOn on the main thread because the activity must start there. The emission logic, onNext followed by onCompleted, stays the same. A test should check that the entity is produced off the main thread and that the subscriber's call runs on the main looper. The other uses of these single-letter scheduler names across the project probably still need a look.